Activities across the app build their request URLs by passing raw numeric request codes like 615, 626 or 593 to UrlConfig.getNewRequestUrl. These bare numbers hide which endpoint each screen calls, are easy to mistype, and are scattered across many files. Each call site should name its request clearly, with the numbers defined in one shared place.

In DoctorNewScheListActivity the schedule list is fetched by passing the literal 615 to UrlConfig.getNewRequestUrl along with urlParam. The same pattern repeats throughout the app: 626 for the section list, 610 and 613 for department info, 593 for registration records, 578 for password change, and others. Nobody reading these can tell which endpoint is meant. I'll use a named constant from the existing RequestConstants class in medclientengine, here REQUEST_REG_LISTSCHS, and import it. That beats declaring a local constant per activity because one shared table keeps every code in one place.

This is a pure rename. Each constant must hold exactly the number it replaces, or requests will quietly go to the wrong endpoint. I still need to check that REQUEST_REG_LISTSCHS equals 615 and that every other constant matches the number it replaces. The other activities get the same change in this pass. A test should check that each constant has the expected value, or that the URLs built are identical before and after.